The repeal and cancel worker runnables for Alipay and WeChat payments use vague or awkward local names: a bare `s` for log text, `e1` for the caught exception, `remsg` for the handler message, and an `aactivity` constructor parameter. Those names make the code harder to read and review. They should be descriptive and consistent across these sibling classes, and behaviour must stay exactly the same.

In AlipayRepealCancelRunnable, run() builds the log line "SEND_ALIPAY_QR_CANCEL_API?amount=" + activity.shopName into a local called `s`. It reuses that local later for "ALIPAY_QR_CANCEL_API_FAILED?respCode=" + respCode, and it catches the failure as `e1`. The names give no hint of what they hold. I'll rename `s` to `logText`. It has to stay one variable that gets reassigned, because the second use overwrites the first. I'll rename `e1` to `e`, which matches the catch in the sibling tasks. The strings, the what codes 2 and 3, and the null-resultData fallback in the catch all stay as they are.

The same cleanup applies to the sibling runnables. In WechatRepealProcessTask and AlipayRepealProcessTask, `remsg` becomes `msg` to match the cancel runnable. The constructor parameter `aactivity` becomes `activity`, assigned through `this.activity`, because the parameter now shadows the final field of the same name. I'm keeping `apilog` in those two files, so the log-text local name still differs from `logText` here. I'll make sure each new name doesn't collide with another local in the same scope. Since this is a pure rename, a test would only need to confirm that log output and handler message codes are unchanged on the success, failure and exception paths. Compiling cleanly is the main check.